In the edit-post screen, picking images while a video is already attached leaves the video first with the images appended after it. The post is then typed "video" even though it contains images. Picking images should replace a held video, so the attachment mix and the post type stay consistent.

Today the post type follows only the first attachment. An empty list gives "text", an image first gives "moreImage", a video first gives "video", and the comment admits this holds "even if images follow". The startMultiImage callback copies each picked Uri to storage and calls insertItem, appending after whatever the adapter already holds. So a video followed by images yields a "video" post that also carries images. The clean fix is to clear the adapter before inserting when any picked attachment has type "video". I prefer that to making the type logic look past the first item, because it keeps the invariant simple: images never follow a video. Both comments then need tightening.

Clearing uses deleteAll, which today just empties the list. For an existing post, though, the video may be one of the post's own uploads (isLocal). Dropping it silently would probably keep it on the server. So deleteAll also has to record local items in deletedAttachmentsList, the way the remove button does. Tests should check three things: picking images with a local video held ends with only images, type "moreImage", and the video recorded as deleted; images added to existing images are still appended; and deleteAll on an empty list does nothing.